The photo that home, the remove-background screen, the eraser and the photo editor pass to one another is held in fields named r and s on a class named j3_2 in the com.onesignal package. Those names say nothing about what they hold, and they sit in a package that has nothing to do with editing. The handoff should live in this app's own utilities under clear names, with the same behaviour.

Today EraserPrepareTask reads j3_2.r when openFrom is "openObject" and EraserBgActivity.sourceBitmap otherwise. It then scales that bitmap to fit screenWidth and canvasHeight. EraserResultCallback writes j3_2.s before it starts RemoveBgActivity with "openEraser". RemoveBgActivity reads r as the incoming photo and s as the erased cutout, and its capture task writes r back for PhotoEditorActivity. So r is the current photo and s is the cutout. Nothing in their names says so, and callers must import a OneSignal-package class to reach them.

I'll move both statics into a SharedBitmaps holder under the app's utils package, as photo and cutout. I'm keeping them plain static fields instead of switching to intent extras or a singleton with accessors. Bitmaps are too big for intents, and this keeps the behaviour exactly as it is. Every reader and writer has to switch at once: this task, EraserResultCallback, RemoveBgActivity, and probably PhotoEditorActivity and its filter flow. The Javadoc that names j3_2 must change with them. The tests that seed or reset j3_2.r move to SharedBitmaps.photo. This is a good point to drop their stale J-numbered labels too. The existing RemoveBg, PhotoEditor and TextEditor tests should pass unchanged apart from the rename. Whether j3_2 is still needed elsewhere needs a look.